The custom blade effects in the player listener crash for players at low health. A critical hit, the always-applied follow-up hit, the extra blade damage, or the backlash a deflect deals to the attacker all subtract health by hand. When the result would fall below zero, the server rejects the value, the handler throws, and the rest of the effect (fire, sound, particles, messages) is skipped. Health should stop at zero instead, so the player simply dies. Hits that leave the player above zero should behave exactly as they do today.

Each weapon branch in this listener (KeyBlade, OathKeeper, Oblivion, SoulEater and the last blade with the wider deflect range) changes health the same way. It reads `getHealth()`, subtracts a value and passes the result straight to `setHealth`. The subtracted value is `getLastDamage()`, a fixed 2, 4 or 5, or the 1 or 3 taken from the damager on a deflect. The critical path runs two of these in a row. The common step that follows runs on every roll, so on a crit the victim goes through three or four subtractions before the event's own damage lands. The comments give the example of 20 dropping to 4.

Nothing checks the lower bound. A victim with a few points left, or one with a large `getLastDamage()`, ends up with a negative value. As I understand the Bukkit API, `setHealth` throws an IllegalArgumentException for anything outside zero to max health. The handler then aborts partway through, so fire ticks, effects and messages are skipped. The same failure hits the damager: an attacker below 1 who gets deflected is pushed below zero by the `- 1`, or by the `- 3` in the last blade.

The fix I want is to clamp every subtraction at zero with `Math.max(0, ...)` right where it is passed to `setHealth`. I considered collapsing each branch into one computed total and a single clamped call. That would restructure code whose step-by-step order the comments describe, and it would be easy to change the numbers by accident. I also considered calling `damage()` instead of `setHealth`. That would bring in armor reduction and fire a new damage event that would probably re-enter this same listener, which changes behaviour rather than just guarding it. Clamping at each call keeps every step where it is and makes each call valid on its own. The upper bound is not a concern, because every change here subtracts. `getLastDamage()` should not be negative, though I have not confirmed that everywhere.

For edge cases, once the first step of a crit reaches zero, the later steps compute a negative and are clamped to zero again. The victim stays at zero and the code after it still runs. Setting health to zero kills the player. The event's own damage may still try to apply afterwards, or be cancelled on a deflect; I should check that this does not cause a second error. Whether `getHealth()` returns an int or a double depends on the API version, and `Math.max(0, ...)` compiles for both because the int zero widens. I should still confirm the right overload is picked.

The same unclamped pattern appears in another listener with its `ActualDamage` crit and the same deflect backlash. It needs the identical treatment so the two stay consistent. I also need to search the rest of the project for other bare `setHealth(getHealth() - ...)` calls.

A test should set a victim to a low health, such as 3, with a nonzero last damage. It should force a critical roll and assert that no exception escapes, that health ends at exactly zero and that fire ticks are still set. It should also put a damager at 0.5 or 1 health, force a deflect on each blade, and assert the damager ends at zero. A regression case should check that 20 with a last damage of 6 still follows the commented arithmetic down to 4.